BarcodeCapture imports Kotlin runtime and Scandit SDK types through short, unclear package names such as bv, cv, pu, nl and tj. Nothing says what these types are, and they don't line up with the real libraries the rest of the project is moving to. These imports should point at the proper Kotlin standard library and Scandit SDK packages so the class reads clearly and compiles against the actual dependencies.

BarcodeCapture imports several types from unclear packages. Callback, Intrinsics and Lambda come from bv and cv, Unit comes from pu, FocusSettings from nl and Feedback from tj. The nested BarcodeSessionSupplier extends Lambda and implements Callback. It is a zero-argument supplier that reads the native session fresh on each call. By role, Callback here is Kotlin's Function0, Lambda and Intrinsics belong in kotlin.jvm.internal, and Unit is kotlin.Unit. FocusSettings and Feedback are the Scandit classes under com.scandit.datacapture.core.source and core.common.feedback. Other files in the project are switching to the same kotlin.* packages, so this class has to match them, or the shared types will diverge.

I retarget each import and change BarcodeSessionSupplier to implement Function0. Keeping a local Callback alias would be the other option, but it would leave the class as the only outlier. Any bv, cv, pu, nl or tj reference remaining elsewhere in the file still needs a look. Dk.BarcodeData and datacapture.* stay as they are for now. A build check should confirm the file compiles. A test should confirm the supplier still returns the current session on each invocation rather than a cached one.